The bottom-sheet classes in app.ui.sheets guard their arguments and inflated views through helpers with unclear names, o_2.f and o_2.e from xj. Nobody reading MemberActionSheet can tell what those calls check without digging elsewhere. The class doc comment even explains email's nullability by pointing at o_2.f. These guards should read as the standard Kotlin runtime null checks they are meant to be. Every button and sheet must keep behaving exactly as it does now. The point is to make the code readable and consistent with the sibling sheets that are being cleaned up the same way.

Today MemberActionSheet calls o_2.f on activity and listener in its constructor, with the parameter name as the message. In every click handler except dismissOnClick it does the same for "$listener" and "this$0". It calls o_2.e on the inflated DetailsPanelBinding and on individual buttons, with messages such as "inflate(activity.layoutInflater)" and "bottomSheetBinding.bottomSheetJoin". From the message strings, o_2.f is probably the parameter null check and o_2.e the expression-value null check that the Kotlin runtime places at these points. The names alone say none of that, which is the whole problem.

I want each o_2.f to become Intrinsics.checkNotNullParameter and each o_2.e to become Intrinsics.checkNotNullExpressionValue. The arguments and message strings stay exactly as they are. The xj.o_2 import goes and kotlin.jvm.internal.Intrinsics comes in. One alternative is to drop the checks, since the Java callers arguably never pass null. Another is to swap in Objects.requireNonNull. Either would quietly change what gets thrown and with what message when something is null. Keeping the same two-kind split with the same messages keeps failures identical. It also matches MessageDialog, VerifySheet and RemoveUserSheet, which are getting the same treatment alongside this class.

The class comment about email has to change with the code. It currently says email is not passed to o_2.f. It should name Intrinsics.checkNotNullParameter, or it will point at something that no longer exists in this file. Email is still not checked and may be null, and onLeaveClick still sends a null email as an empty string. I leave that logic alone.

There are a few edge cases to keep intact. In the activeUser branch, the verify button is only checked and hidden, and gets no click listener. The userCount > 0 branch hides join and shows leave. Otherwise leave is hidden and join keeps its layout visibility. The existing comments say each listener runs before dismiss, so the sheet is still showing during the callback, and that ordering must not move. dismissOnClick only checks the sheet and dismisses. I am only swapping calls, so none of this logic changes. Still, I should read the branches again afterwards to be sure nothing slid.

Other places also need work. The sibling sheets switch to Intrinsics too, and VerifySheet and RemoveUserSheet now take Function0<Unit> and Function1<? super String, Unit> in place of a_2 and l_2. UserRepository moves to Continuation, ResponseBody, create and await. Their callers probably need a look to confirm the types still line up. Whatever still references xj.o_2 elsewhere in the project needs checking before that import can be treated as dead.

A test should pin down that constructing MemberActionSheet with a null activity or a null listener throws, and that the message names the parameter. A null email must still construct fine. Tapping leave with a null email should call onLeave with an empty string, not null. Each action button should fire at most one listener method and then dismiss. When activeUser is true, the verify button should be hidden and tapping it should call nothing.